MicrophonePresenter still depends on older APIs that the rest of the app has moved away from. It imports Subscribe and the camera update event types from old packages. It loads audio detection settings through the camera settings service, and it reads the camera's audio flag from the old camera manager. The rest of the app now uses the greenrobot EventBus, the shared events package, the detectors service and the camera cache. The presenter should be brought in line so it builds and keeps reacting to completed camera updates.

Today the presenter fetches the audio configuration through getCameraSettingsService().getAudioDetectionConfiguration(cameraId) and delivers the results on the main thread. Its onCameraUpdateEvent handler runs on a background thread. When the event's camera id matches and its state is CameraUpdateState.Complete, it asks M2Application.getCameraManager() for the camera, reads isAudioEnabled(), and calls notifyAudioEnabled. The other files that move with this one show what this code falls behind. They import CameraUpdateEvent and CameraUpdateState from the events package and org.greenrobot.eventbus.Subscribe. They read the event state with getUpdateType(), and they look cameras up with M2Application.getCameraCache().findCameraById(). The presenter already imports ThreadMode from greenrobot, so the old Subscribe import is probably the odd one out. I want a straight migration, not a wrapper that keeps the old calls alive.

The config fetch moves to getDetectorsService().getAudio(cameraId). The observeOn and the two callbacks stay the same. In the handler, getAudioEnabled() probably returns a boxed Boolean, so I use Boolean.TRUE.equals to turn null into false rather than unboxing it. One thing is not covered: findCameraById can probably return null for a camera that has been removed, and the handler would still throw in that case. That needs a look. A test should check that a Complete event for this camera sends the cached audio flag to notifyAudioEnabled, with a null flag sent as false. It should also check that events for other cameras, or with other update types, are ignored.